The pile test covers reserving a gun, the alarm, and navigation. It never checks what happens when the user presses start on the gun they just reserved. That press should open the start-charge screen as a reserved charge, and a regression there would go unnoticed.

The test currently gets the first DC gun's row from the adapter and clicks its charge-port icon inline. That reserves the gun, and the test confirms it through the "预约成功！" toast and the gun_id returned by F305. The row view is thrown away right after, so nothing later in the test can act on that same gun. I keep the gun row in a local, gunA, and split the click onto its own line. Then, once the existing steps up to the 导航 result-code assertion have run, I click iv_charge_bt on that same row.

I check the last started intent with lastStarted(). The assertions are that it targets StartChargeActivity and carries isReserve set to true. Reusing the row the reservation was made on is the point: the flag has to come from that gun's reserved state, not from some other row's. The default in getBooleanExtra is false, so a missing extra makes the test fail. That is probably what lastStarted() returns after earlier clicks, but it still needs a check.